On the clothing detail screen, un-favoriting an item makes the favorite icon in the title bar vanish. The image ends up blank instead of going back to the ordinary "not favorited" star. Users lose the control's visual state and can't tell where to tap to favorite the item again. Un-favoriting should restore the icon the screen started with.

The screen looks up favImage during setup and swaps it to R.drawable.title_fav_done when favoriteStore already holds info.id. In the click handler, the add branch also sets title_fav_done. The remove branch calls delFavorite and then setImageDrawable(null). That clears the image completely, so the icon disappears until the item is favorited again. Nothing ever remembers what the unfavorited icon looked like, so there is nothing to switch back to.

The fix is to capture favImage.getDrawable() into a new favIconNormal field right after the findViewById lookup. That has to happen before the favorite check swaps the image. The remove branch then restores that drawable. I'm doing it this way instead of hardcoding a resource id because the normal icon's resource name is unclear from this code, and the layout already defines it. Reusing the same Drawable object on the same view is fine. A test should start with a favorited item, toggle it off and check the view's drawable is the original non-null one. It should also check that toggling back on still shows title_fav_done, and that the button text still flips between the two labels.